The presenters all handle network replies the same way: close the loading state, drop replies that arrive after the screen is gone, show the "network busy" toast when there is no body, and report failures to the view. Each presenter copies this handling, and the video screen's two comment queries write it out inline. The goal is one shared handling that every presenter uses, so the presenters cannot drift apart and the video screen behaves exactly like the others.

In the video presenter, `querySaveComments` and `queryReplyComments` each build an anonymous `Callback<ResponseBody>`. In `onResponse` they return early if `isViewAttached()` is false, call `hideLoading`, show `ToastUtil.defaultNetwordBusy()` when `response.body()` is null, and otherwise pass the body to the view. In `onFailure` they call `hideLoading` and then `onError`. The login and home presenters each keep their own private abstract `BodyCallback` with the same logic, except that their failure path calls `onError` before `hideLoading`. I want one copy, so I am moving `BodyCallback` into `BasePresenter` as a protected abstract inner class. That way it can still reach `mView` and `isViewAttached()`. `onBody` has to become `protected`: the base class is in the `basemvp` package, while the presenters that subclass it probably live in other packages, so a package-private abstract method could not be overridden from there. I considered adopting the home presenter's `send` helper more widely, but the callback is the piece that is actually duplicated, so sharing the callback is enough.

Once the video presenter uses the shared callback, each comment query reduces to an `onBody` override that forwards to the view. On failure, the video screen now calls `onError` before `hideLoading`. That order should be harmless, but I should confirm the view does not depend on it. A reply that arrives after the view is detached still skips `hideLoading`, the same as before. The login and home presenters need their private copies removed and their overrides made `protected`. Imports that become unused should probably be cleaned up. A test should mock the view and check four cases: a body goes to the right view method after `hideLoading`; a null body produces the toast and no forward; a detached view gets no calls; and a failure reaches `onError` and `hideLoading`.